VideoListAdapter still wraps its binder factory with the old detail wrapper provider, which takes a generic BinderProvider. The channel adapter layer is moving to channel binder providers, so the video list should use the matching detail wrapper and keep building on the reorganized adapter base.

Right now VideoListAdapter.initBinderFactory calls super.initBinderFactory() and then wraps the result in DetailCWrapperProvider, casting binderFactory to the plain BinderProvider type. The channel adapter code around it is being restructured. MediaWeiboAdapter, for example, now reaches its inner adapter through communicator and returns the base ChannelListAdapter from createInnerAdapter. It also already uses ChannelBinderProvider and a wrapper provider. The video adapter should follow the same pattern: wrap with DetailWrapperProvider and cast the factory to ChannelBinderProvider.

The cast is the risky part. It only holds if ChannelListAdapter's initBinderFactory really produces a ChannelBinderProvider, which I believe it does but still need to confirm. Otherwise the video list fails with a ClassCastException at setup. The BinderProvider import stays, probably for other uses in the file, though I should check whether it is still needed. A test should build a concrete VideoListAdapter subclass and check that binderFactory ends up as the detail wrapper around a channel binder provider, and that video items still bind and report exposure as before.